GameActivity and its grid adapters carry several misspelled or meaningless identifiers: smilArr, selectedIems, conetx and selecredImg, plus TestAsynch for the task that loads levels and fill2 for the method that builds a grid's levels. Anyone reading or changing the game code has to work out what these names mean, and the typos are easy to copy into new code. I want clear, correctly spelled names throughout, with comments and tests that refer to them updated to match. Game behaviour must not change: the same levels, the same images and the same scoring.

The activity keeps two seven-entry drawable arrays, smilArr and sadArr. ImageViewAnimatedChange indexes into them with rand.nextInt(7). The inner AsyncTask that builds levels off the main thread and shows a loading dialog is called TestAsynch. fillLevels calls fill2 twenty times with different col, row and rangeTries values. fill2 adds one Level for each pairing of required count and tries. getImage takes a parameter spelled conetx, and isTrueAnswer takes selecredImg. None of these names say what the thing is, and several are plain typos. The cause is only naming. Nothing in the logic is wrong.

I'm choosing names that state intent. smilArr becomes smileArr to pair with sadArr. TestAsynch becomes LoadLevelsTask, because loading levels is all it does. fill2 becomes addGridLevels, because it adds levels for a col-by-row grid. The parameters become context and selectedImg. I considered folding fill2's calls into a data table, or moving the task out of the activity. Either would be a real refactor, and I want this to stay a rename with no chance of changing behaviour. The bodies, the argument values to the level builder and the array contents all stay the same. The only thing that moves is the identifier.

Some comments refer to the old names. The note above gameTries explains that tries never fall below the target because of how the builder works. The Javadoc on the builder itself gives a worked example with (2, 2, 3). Both need the new name, or they will point at a method that no longer exists. The other fill2 mentions and the TestAsynch call in onCreate are all in this file, apart from one fill2 mention in a GameTest comment. I'll rely on the compiler to catch any other reference I miss, and the rest of the project still needs a look.

Outside this file, GameRecyclerAdapter and GameAdapter each have a private selectedIems list. They use it in binding, in the click handler and in isClickedBefore. I'm renaming it to selectedItems in both, including the comment in GameAdapter's click handler. Because the field is private, no outside code can break. isTrueAnswer is public and the adapters call it, but only the parameter name changes, so those call sites are unaffected.

There are some edge cases to check. smileArr must still have exactly seven entries, since the random index depends on that. Nothing reflective or string-based should refer to the inner class name TestAsynch. It is a non-static inner class started with execute, so probably not, but a quick search is cheap. The test comment in GameTest cites fill2(2, 2, 3), and I'll update it to the new name.

For tests, the existing levelTableFromFillLevels case already pins down what matters. It checks 346 total levels and the first six (required, tries) pairs, which match the documented example. If that still passes after the rename, the builder behaves exactly as before. Beyond that, a clean compile and a check that picking cells still updates tries and reveals images is enough. The adapters' selected-position tracking is the only stateful thing touched.